The pull-distance damping constant in XListView is named OFFSET_RADIO, a misspelling of "ratio". It misleads readers about what the value means. The same cleanup pass also covers other awkward names elsewhere, such as `paint1`, `drawedWidth` and `localException`. I want the constant named correctly so the code reads clearly. Scrolling and pull behaviour must stay exactly as it is.

In XListView, OFFSET_RADIO is a private static final float set to 1.8f. Its own comment says the finger's travel is divided by it so the list feels heavy. That makes it a ratio, and "RADIO" is just a typo. The touch-move handling uses it in two places. One is the header branch, where deltaY / OFFSET_RADIO is added to the visible header height. The other is the footer branch, where deltaY / OFFSET_RADIO is subtracted from mFooterPull. I am renaming it to OFFSET_RATIO and updating both uses. The value, the int casts and the conditions stay as they are.

Because the field is private, nothing outside the class can refer to it. A search of the file should therefore find every use, and the compiler will flag any I miss. I am not folding the two divisions into a helper or otherwise reworking the pull logic, because that would go beyond a naming fix.

This is purely a rename, so no new test is needed. The existing behaviour should hold: a 1.8 divisor on both the header and footer pulls. The footer's load-more threshold of PULL_LOAD_MORE_DELTA_DP also stays unchanged.